Every network call in the HTTP request class sets its own Volley timeout as a literal thirty-second value, repeated dozens of times. Changing the timeout for slow servers or poor field connections means editing each call by hand, and it is easy to miss one and leave requests inconsistent. I want the request timeout defined once, in the app's shared parameters, so that every request, including the server status checks, uses the same value and it can be tuned from a single place. Retry count and backoff should stay as they are.

Right now each method in HttpRequest builds a StringRequest, sometimes with an overridden params map, and then calls setRetryPolicy with a new DefaultRetryPolicy of 30 * 1000 milliseconds, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT before handing it to MySingleton's queue. The same literal appears in every one of these methods, from the POST calls near the top of the class down to the two GET calls against dgrhu_ws/statut.php at the bottom, one taking an explicit serveur and one reading it from UtilEServeur.

The problem is not that thirty seconds is wrong but that it is scattered. There is no single knob, so adjusting the timeout for a slow backend or a weak mobile connection becomes a search-and-replace exercise, and any call that is missed silently keeps the old value. Since retries are zero, this one timeout is the only thing deciding how long the user waits before the error listener fires, so it matters that it is consistent.

I will point every call site at a named constant in Parameters, which already holds shared configuration such as Parameters.Config.ConfigSystem.IP. That constant still needs to be declared there as a static int, because DefaultRetryPolicy takes its initial timeout in milliseconds as an int; I should make the unit obvious where it is defined. I also considered pulling the whole setRetryPolicy call into a small helper, or applying a policy centrally where requests are added to the queue, but either reshapes every method or changes the singleton's contract. Swapping the literal for a constant keeps each method's structure identical, keeps the zero retries and default backoff multiplier visible at each call, and is easy to review.

Edge cases are mostly about the value itself. If the constant ends up different from thirty seconds, every request changes behaviour at once, including the statut.php pings, which might arguably want a shorter wait; for now I keep them on the same value and leave any split for later. A value given in seconds by mistake would make every request time out almost immediately, so the name and definition should make milliseconds clear. Nothing else in the request setup, the success and error listeners, or the params maps changes.

In the same spirit I am replacing the bare 33 in MRecettesApplication's receiver registration with Build.VERSION_CODES.TIRAMISU. It is the same comparison, so the RECEIVER_EXPORTED branch still applies from API 33 upward and older versions still use the two-argument registerReceiver; it only removes another unexplained number. After the edit I still need a look across the project for any other DefaultRetryPolicy built with its own literal outside this class.

For testing, the useful check is that a request produced by any of these methods carries a retry policy whose current timeout equals the Parameters constant and whose retry count is zero. Pinning that for a couple of representative methods, including one statut.php call, guards against a future method being added with a hand-typed timeout. A separate check that the receiver registration still picks the exported variant on API 33 and above would confirm the TIRAMISU swap changed nothing.